Copying a heavy form, and persisting a form, is supposed to happen as one transaction, but the writes inside it do not all go through the transaction's database connection. The form row, its copied steps, and their instructions and fields are persisted on their own. If something fails partway through a copy, the database can be left with a half-copied form: a form row with only some of its steps or fields. All of these writes should commit or roll back together.

The copy runs inside a transaction object whose run method receives a Connection, but that connection goes nowhere. doCopyHeavyFormTransaction clones the form and calls handleUniqueFormPersist(newForm). It then persists each cloned step with sp.persist(newStep) and each child with ip.persist for Instructions or fdp.persist for Field. None of these calls gets the connection. The persist path near the top of the class calls handleUniqueFormPersist(form) the same way. Those persisters probably take their own connection, so a failure on a later step or field cannot undo the form row or the earlier steps. That defeats the reason for wrapping the work in run(Connection).

My fix is to add a Connection parameter to doCopyHeavyFormTransaction, pass con in from run, and hand con to handleUniqueFormPersist, sp.persist, ip.persist and fdp.persist. I'll do the same for the handleUniqueFormPersist call in the other persist path, where con appears to already be in scope. I am assuming handleUniqueFormPersist and the three persisters have overloads that take a Connection. I still need to check that, and check that handleUniqueFormPersist runs its uniqueness lookup on the same connection, or it may not see uncommitted rows. The alternative would be opening a connection inside the helper, but the transaction wrapper already supplies one, so threading it through is the consistent choice.

A test should force a failure while persisting a field partway through a heavy-form copy. It should then check that no new form row and no copied steps remain. A second test should check that a successful copy still writes the form, its steps and its elements.